The express booking success screen is out of step with the express use case. On attach it should mark the booking as having reached payment success, and Continue should cancel the booking through the use case. That keeps the toolbar and menu right and clears the finished booking.

Today `attachView` calls `expressUseCase.setMenuItem(blocked = true)`, and `onContinueClicked` fires `expressUseCase.resetState()`. The use case now drives this state through `setBookingStep`. Its `updateData` wrapper passes `paymentSuccess` there, and the wrapper's comment says that flag turns the toolbar white. Resetting goes through `cancelBooking()`, which returns `expressRepository.resetBooking()`. So the presenter probably targets calls that no longer exist or no longer match. I will call `setBookingStep(paymentSuccess = true)` directly rather than going through `updateData`, because I only want the success flag. That relies on `value` having a default, which I still need to confirm.

The comment says the menu item stays blocked. I have to check that `paymentSuccess = true` really blocks the menu, or reword the comment. The reset stays fire-and-forget: it runs on a new thread, is observed on main, and errors are ignored. A test should check that attaching the view sets the step with `paymentSuccess = true`. It should also check that Continue subscribes to `cancelBooking()` and the screen does not wait for it to finish.